Opening the self-assessment questionnaire from the navigation drawer, rather than from the usual flow, has no regression coverage. The screen should show its toolbar title, which is the app content's self-assessment label, and a visible back button. Pressing back should return to the passport screen, where the back button is hidden again. Without a test, a change to drawer navigation or toolbar handling could silently break this path.

The existing SelfAssessmentTest drives the COVID questionnaire through the normal in-flow path, answering questions and checking the recorded details in AppData.shared.requestAddQuestionnaireAnswers. Nothing covers reaching covidQuestFmntMain from the drawer. That path probably goes through different toolbar setup, so the title and back button can differ from the in-flow case. I want a test that reaches the questionnaire the way a user would from the drawer and checks what they see.

I start from SignedIn.main() and trigger the drawer entry by calling performIdentifierAction with R.id.covidQuestFmntMain on the NavigationView menu. Using the real menu item is closer to the user's path than navigating straight to the destination id. That needs an import of NavigationView. I wait with StandIns.await until the destination is covidQuestFmntMain and the multiple_option_component is visible, so the assertions don't race the fragment transition. The test then pins down three things. toolbar_title is shown and its text equals appContent.selfAssesmentLabel. btn_back is shown. Clicking btn_back lands on passportFmnt, after which btn_back is no longer shown. That last check guards against the back button staying visible on the root screen. No production code changes here, and if the test fails, the drawer wiring needs a look.